On the topic quote screen, the author line under a quote is often wrong. Stepping through a topic's quotes keeps showing one author, not the author of the quote on screen. Each quote should show its own author, so attributions are correct as users browse.

In the display method the quote text and id come from quotelist and quoteidlist at index value, but txtauthour is set from a single `author` field, so every quote in the topic carries the same name. The obvious fix is to read authorlist at the same index. However, earlier authorlist is deduplicated through a LinkedHashSet, just as quoteidlist is. Deduplicating authors is wrong: two quotes by Ann collapse into one entry, so authorlist becomes shorter than quotelist and the indexes no longer line up. It could also throw when value goes past the shrunk list. So I drop the author dedup block entirely and keep authorlist parallel to the quote list.

I leave the quoteidlist dedup alone. Ids should be unique anyway, so it should not change the length. A test should load a topic with repeated authors, for example Ann, Bob, Ann. It should then step forward and back with the buttons and swipes, wrapping at both ends, and check each shown quote against its own author.